The clock-check demo methods in ErrorClockDemoAlt, and the matching ones elsewhere in the project, read System.currentTimeMillis() afresh in each condition of their if/else-if chain. So the "less than" and "equal" tests are judged against different readings. For example, a call can skip "Time stood still!" because the clock ticked between two tests, even though the first comparison saw the same millisecond. Each method should take one second reading and judge all three outcomes against it, so the printed message matches a single comparison. The doc comments that describe how many times the clock is read should be corrected to match.

Today every method of this shape (checkTimeMonotonic, checkTimeDirection, checkTimeOrder, checkTimeSkew, checkTimeStep, checkTimeRate) stores start and then calls System.currentTimeMillis() inside the first if and again inside the else-if. Exactly one message still prints per call. But the branch that wins depends on two separate reads. A read equal to start in the first test can be one millisecond later by the second test, and the call then falls through to "moving forward". The existing Javadoc on checkTimeMonotonic even says this, and checkTimeStep's comment says the clock is read "two or three times depending on the branch".

The fix I want is to take one reading into a local, now, right after start, and compare it with both < and ==. The else branch then means now > start, so the three outcomes partition one comparison. The alternative the comments hint at is keeping the fresh reads and documenting them, which preserves a confusing demo. Collapsing to Long.compare or a switch would also work, but it changes the shape more than these demo methods need. A plain local keeps each method recognisable and reads naturally.

Semantics I want to keep: currentTimeMillis is still the wall clock, so the existing comment in checkTimeMonotonic about a backward adjustment between the two reads stays true, and the "time travelling" branch stays reachable. I'm not switching to nanoTime, because showing wall-clock non-monotonicity is probably the point of these demos. The equality branch stays common at millisecond resolution. The now-stale Javadoc on checkTimeMonotonic goes. checkTimeStep's comment becomes "Reads the clock twice." while keeping the exactly-one-message claim. The same pattern lives in DemoActivity, PushLandingActivity and DemoUtils, with their own comments about three reads that need the same correction. Other files probably carry copies too and still need a look.

For tests, I'd want an injectable clock source, so the behaviour can be pinned without relying on timing. With a clock that returns start, then the same value, then a larger one, the method must print "Time stood still!", because the third value must no longer be consulted. A second reading less than start must print "Time travelling, woo hoo!", and a greater one must print "Ok, time still moving forward". Each call should print exactly one line. With the current static calls, a test can at least check that exactly one of the three messages is printed.